The hot-search views and adapters still wire listeners and data through Java-style setListener and setData methods. Callers should instead assign the listener and data as plain Kotlin properties, so these classes read idiomatically and consistently. Click forwarding and refresh behaviour must stay exactly as they are.

In HotSearchContentView the adapter is wired through adapter?.setListener(...) with an anonymous HotSearchContentAdapter.HotSearchHistoryClick, and setData forwards via adapter?.setData(data). After that it calls initAdView() and notifies headerAdapter, which is the wrapping LuRecyclerViewAdapter whose positions include the header. The forwarding objects read listener at click time, so a listener set after construction still receives events, and a null listener drops them. I want to keep that behaviour and only change how the adapter is configured, by assigning adapter?.listener and adapter?.data as properties. That means HotSearchContentAdapter has to expose listener and data as settable properties, probably as var fields that take the place of the setter methods.

The same change runs through HotSearchView, which assigns hot_search_content_view.listener, and the adapter, which assigns view.listener on HotSearchTopItemView. So those classes also need public var properties, and the old setters go away so nothing clashes with the property accessors. The data setter may do more work than a plain field assignment, such as notifying or rebuilding rows, so I need to check it before turning it into a property setter. A test should pin two things: a listener assigned after construction still gets click events, and assigning data still refreshes the wrapped adapter including the header offset.